On the join-store screen, a store code that is not a valid int crashes the activity. This happens with non-digit input, or with a value above Integer.MAX_VALUE such as "9999999999", which the 10-character cap still lets through. The user should get the same "请输入门店编码" prompt instead, and no request should be sent.

Today, once the field is non-empty, the click handler calls Integer.parseInt(StrStoreCode) directly. That call throws NumberFormatException for non-digit text or for values past Integer.MAX_VALUE. Nothing catches the exception, so the app crashes. The existing comment already names the case: a ten-character "9999999999" fits the cap but overflows int. The fix is to catch NumberFormatException around the parse, show the same "请输入门店编码" toast the empty case uses, and return before ApplyForStoreTask(userid, 2) is started.

I could widen storeCode to long instead, but that only covers the overflow case, not non-digits. It also keeps an out-of-range code headed to the server, so treating any code that is not an int as a bad entry is simpler. On success, the parse and the task launch stay the same as now. A test should type "9999999999" (and a non-numeric code if the field allows one) and check that the toast appears, the screen survives, and no request is made.